The follow and fans list screen still relies on the old numbered adapter base type and an old numbered fans adapter. It needs to use the current shared adapter base and the current fans adapter so the screen stays consistent with the rest of the module and keeps building as the old types are retired.

Today the activity declares its list adapter field as BasicAdapter_1. For TYPE_FANS it builds a FansAdapter_1 with the image loader and sets the title "粉丝". Any other type falls back to the follow adapter. The follow adapter, FollowAdapter_1, is being switched to extend BasicAdapter. Once that happens it no longer fits a BasicAdapter_1 field. So I am retyping the field to BasicAdapter and constructing FansAdapter for the fans case. Keeping the _1 field alongside the new base would force a split hierarchy and casts, so one base type is simpler.

I keep the constructor arguments the same, the context and imgLoader. I need to confirm that FansAdapter takes that signature and extends BasicAdapter. Calls the activity makes on adapter, and anything else that still references BasicAdapter_1 or FansAdapter_1, probably need checking too. A test should open the screen with TYPE_FANS and with TYPE_FOLLOW and confirm the right title, that rows render, and that item clicks still reach onClickItem.